The view holders of several teacher list adapters, including the student-assignment one, cast `findViewById` results to `View` even though the method already returns a `View`. The casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour must not change.

In the holder constructor, `view1` through `view4` are each assigned `(View) view.findViewById(...)`. These fields are plain `View`s, probably divider lines. `findViewById` already returns a `View` (or, on newer SDKs, a generic type inferred from the target), so the cast does nothing. It is only noise that the IDE flags. The same pattern appears in the other teacher adapters: yearly plan, view assignment, notification inbox and outbox, and list schedule. I'll clean them all the same way so they stay consistent.

I'm leaving the `(LinearLayout)` and `(ImageView)` casts on the neighbouring lines alone. They would also become unnecessary if the compile SDK has the generic `findViewById`, but I'm not sure it does, so removing them is riskier and outside this narrow cleanup. Nothing changes at runtime. The check is that the project still compiles and the expand/collapse rows behave as before.